The main screen's binding misleads anyone reading MainActivity. Its base class is named for onboarding, and its fields carry names that do not match what the views do. The discount row is called llTabs. The in-app purchase entry is called llLottie. The account and main toolbars are clFirst and clSecond. The two discount labels are tvSkip and tvContinue. The goal is for the base type and every field to say what they really are, so the main screen's toolbar swap and discount handling read correctly. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today MainActivity extends BaseActivity parameterised on OnboardingBaseBinding, even though that binding backs the main screen with its view pager and bottom bar. onResume hides or shows a row named llTabs depending on whether the user is ad-free, but that row is the discount row. The two texts filled from RemoteConfigHelper.getDiscountIap() go into tvSkip and tvContinue. A click on llLottie opens IapActivity. selectTab shows clSecond and hides clFirst, then for tab 3 swaps them when the user is not ad-free. With these names, every reader has to map "first" and "second" back to the account and main toolbars in their head.

I am going with a straight rename rather than adding comments or wrapper accessors. The binding fields are final and set in one constructor, so renaming them, and the class, is local and cheap. Comments would leave the misleading names at every call site.

The new names follow the roles the activity already gives the views. The base class becomes MainActivityBaseBinding. llTabs becomes lnDiscount and llLottie becomes lnIap. clFirst becomes toolAccount and clSecond becomes toolMain. tvSkip and tvContinue become tvDisCount and tvDisCount2. The local variables textSkip and textContinue stay as they are for now.

The big risk is the constructor order. The base class comment says several parameters share a type and a swap would still compile. That applies to the two LinearLayouts, the two ConstraintLayouts and the two TextViews. I keep every position fixed and rename only, so toolAccount stays in the old clFirst slot and toolMain in the clSecond slot. MainActivityBinding has to switch its superclass, and its super call and viewIdsMap slots need a look to confirm nothing moves. The binding's javadoc should say "main screen" instead of onboarding. Anything else that references OnboardingBaseBinding or the old field names, including the layout's data-binding setup, probably needs checking too.

For tests, MainActivityTest should use the new names and keep the same assertions. After tapping the account tab, toolAccount is VISIBLE and toolMain is GONE. After going back home, toolMain is VISIBLE. For an ad-free purchased user, lnDiscount is GONE. Those checks would not catch a swapped constructor argument, because the activity and the test go through the same fields, so a swap would leave the visibility results unchanged.